The new-friends contact screen crashes in two cases. One is when the server query that checks which followers are also fans fails. The other is when the user leaves the screen before a friend-accept request or its greeting message finishes. Instead, a failed query should show an error toast, and late replies should still show their toast and send the greeting without taking the app down.

In ContactNewFriendFragment, the FindCallback for the UserFans query goes straight into the loop over followers and calls list.contains. It never looks at the AVException. When the query fails, list is probably null, so the first contains call throws. I'll add the same guard the other callbacks use: when e is non-null, show R.string.unkonw_error with ToastUtil, log through DebugLog.logObjectWithClass, and return before touching list. I still need to check what the screen shows after that early return, for example whether a refresh indicator is left spinning. A test that makes the followers query fail should confirm there is no crash, the toast appears, and the refresh ends.

The other problem is the getString calls inside asynchronous callbacks. In sendAgreeMessage and in the two error branches of the accept flow, they run on the fragment. Once the fragment is detached they throw. For the toasts I'll pass the resource id straight to ToastUtil.showToast, since ChatRootFragment and ContactAddFriendFragment are moving to that form too. The agree message's text needs a real string, so it will come from App.getContext().getString. That keeps the greeting text the same and no longer depends on the fragment being attached. A test should leave the screen mid-request and check that the greeting is still sent and nothing throws.